The location permission check in WelcomeActivity compares each result against a bare 0 and relies on a comment to explain that 0 means "granted". This is easy to misread and fragile. The check should state its intent directly, while keeping the same behaviour: both fine and coarse location must be granted.

Right now isLocationPermissionGranted calls ContextCompat.checkSelfPermission for PERMISSIONS[0] and PERMISSIONS[1] and tests each result with ==0. The only explanation that 0 means PackageManager.PERMISSION_GRANTED is a comment. The method returns true only when both checks pass. The logic is right, but the magic number means a reader has to trust the comment. I'd rather the code say what it means.

The simplest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment only needs to say that both fine and coarse must be granted. A local constant or a helper would add indirection for no gain. The framework constant is the canonical name, and it equals 0, so behaviour does not change: granted and denied results are handled exactly as before. Nothing else in the file should need touching. A test, if any, should check that the method is true only when both permissions are granted and false when either one is denied.